The mission upload test doesn't check what happens when someone asks for an end date but never picks one. The upload should be refused with a prompt to choose an end date, and the screen should stay open. Once the option is cleared, publishing should go through as before.

The current mission upload test goes straight from attaching a photo to clicking R.id.action_upload and waiting for the activity to finish. The path where cbSetEndDate is checked but no date is chosen is never exercised. A regression there could publish a mission with a missing end date, or crash, and no test would notice. I'll extend the existing flow rather than write a new test, because the photo and earlier steps are already in place. The test ticks cbSetEndDate and presses upload. It then waits for a dialog containing "종료일자를 선택해주세요", dismisses it, and asserts the upload is not finishing.

Next it unticks the checkbox and uploads again. That shows the refusal clears once the option is off, and the existing assertions on type "N" still hold. The test pins down three things: the prompt text, that the screen stays open after the refusal, and that unticking restores the normal publish. I'm not adding a case where a date is actually picked. Other job tests are being extended alongside this one.